In the profile edit screen, each text watcher on the email, name, about-me and password fields copies its `s` parameter into a local variable that is used once and adds no meaning. This makes the callbacks noisier than they need to be. The callbacks should read the parameter directly. What marks the profile as changed must stay exactly as it is now.

Right now each `onTextChanged` override assigns `s` to a local (`email`, `name`, `aboutMe`, `password`) and then uses that local once. The email, name and about-me watchers compare it with `user.email`, `user.name` and `user.profile!!.aboutMe`. The password watcher checks `TextUtils.isEmpty` on it. If the check passes, each one calls `setProfileChanged(true)`. The local has the same type as the parameter, a nullable `CharSequence`, so it is pure aliasing. Inlining `s` is mechanical and keeps the comparisons identical.

The existing comments suggest a tempting alternative: calling `toString()` before comparing. That would change when the profile counts as dirty, because right now any keystroke sets it. Unmarking on a return to the original text is a separate behavioural change with its own tests. So I keep this cleanup strictly behaviour-preserving and leave those comments in place. The `!!` on `user.profile` still throws for a user without a profile, just as before. Any test should confirm that typing in email, name or about-me still calls `setProfileChanged(true)`, and that a non-empty password does too while an empty one does not.